UserInfo hard-codes its default user type (1), the keylist size (254) and the user-property slot count (8) as bare numbers, repeated across the copy logic and the lazy getters. These limits belong to the shared user-info definitions, and copies here can silently drift from them. The default and sizes should come from that single shared source, with behaviour unchanged.

Right now `type` starts at the literal 1. The copy logic allocates `new int[254]` for `keylist` and `new String[8]` for `userProps`, then copies up to the shorter of the two lengths, so shorter sources are padded with zeros or nulls, longer ones are cut off, and a null source leaves the field null. `getKeylist` and `getUserProps` lazily create arrays of the same literal sizes. That gives two places per size, and nothing ties them to the limits the rest of the code uses for user info. I'm switching every occurrence to the matching constants in `UserInfoC` (`TYPE_USER`, `MAX_KEY`, `MAX_USERPROP`). I prefer that to private static finals inside `UserInfo`, which would just move the duplication into this class. I still need to confirm those constants equal 1, 254 and 8. If any differs, the copy would quietly truncate or pad differently and the "starts at 1" contract would break.

The comments that quote 254, 8 and "starts at 1" describe behaviour, so they can stay as long as the values match. A test should pin down several things: a new instance's type is 1; `getKeylist()` on a fresh object returns 254 zeros; `getUserProps()` returns 8 nulls; copying a 10-entry keylist yields those 10 values followed by 244 zeros; an over-long source is truncated; and null sources stay null after copying.